The serializer for ViReferenceExpression (serial name "refExpr") still refers to local helper names for the built-in string serializer and for getting a Kotlin class from a Java class. These names are unclear and are not the ones kotlinx.serialization and the Kotlin runtime actually expose, so the code is hard to read and hard to keep consistent with the sibling serializers. It should use the standard library entry points directly, with behaviour unchanged.

Right now `childSerializers` builds its array from `StringValueSerializer.instance` for slot 0, the stateId string, and from a nullable wrapper around `ViReferenceExpression.typeSerializers[1]` for slot 1. `serialize` builds a `PolymorphicSerializerImpl` from `ClassReflection.kotlinClass(DefaultValue.class)`. Both helper names are unclear. What they stand for is the kotlinx `StringSerializer.INSTANCE` and Kotlin's `Reflection.getOrCreateKotlinClass`. I'm pointing the code straight at those two and adding imports for `kotlinx.serialization.internal.StringSerializer` and `kotlin.jvm.internal.Reflection`. The other option is to keep the local aliases and document them. That would only preserve the indirection that the related serializers are also dropping, such as SerializerSupplier5, MadvHeroVideoBannerStreamSerializer and the ProductFeedbacksFooter holder.

The array order stays the same because it must match the descriptor indexes. The nullable default slot, `encodeStringElement` for index 0, and the `shouldEncodeElementDefault` check on index 1 also stay as they are. The polymorphic serializer is still constructed and then dropped, and I'm not changing that here. Other files that use the old names need the same swap, and once nothing refers to the old helpers, it probably needs a look whether they can go. A round-trip test should check three things: a "refExpr" value with a stateId and no default encodes and decodes the same; a value with a non-null default keeps it; and slot 0 of `childSerializers()` is the standard string serializer.